The persistence methods on the project file base class are named backwards. The abstract method called to fill an element when saving is named as if it reads, and the one that loads from an element is named as if it writes. The schema "fills element" marker also sits on the misnamed method. This misleads every subclass author. I want the names to match what they do, and I want any project node to be writable to and readable from an element the same way. Separately, `resolvePath` should leave the path unchanged when the file name is blank, as its comment promises. Today it does not when the project has a file.

In `ProjectFile`, `saveFile` and `copyFrom` call `readSettings(root)` to fill a fresh element. `applyRootElement` calls `writeSettings(root)` to pull state back out and then resets the id counter. The comment in `copyFrom` describes this same inverted pairing. `@XsdFillsElement` is on `readSettings`, which is the filling method by behaviour but not by name. I will swap the two names at the call sites, in the `copyFrom` comment and in the abstract declarations. `writeSettings` becomes the filler and keeps `@XsdFillsElement`; `readSettings` becomes the loader. Because only the names swap, each subclass override probably has to swap too, so that the body that builds elements ends up under `writeSettings`. I still need to check each `ProjectFile` subclass, `Install4JConfig` included, to confirm nothing gets flipped twice.

The same fix gives the node hierarchy one shared contract. `ProjectNode` gets abstract `writeTo` and `readFrom`, and `addChangeListener`/`removeChangeListener` move up into it from `ProjectFile`. A section such as `BuildConfig` or the new `ConfigList` then looks like any other node. In `ProjectFile`, `writeTo` delegates to `writeSettings` only, without the common settings that `saveFile` writes first, which matches what `copyFrom` copies. `readFrom` goes through `applyRootElement` rather than straight to `readSettings`, so the id counter reset still happens on every load path. I prefer this to adding new names beside the inverted ones, because that would keep the confusing pair alive. The `PathUtil` import also moves to the `com.welneria.internal.io` package, matching the other config sources.

`resolvePath` has a real bug. It only checks for a blank name after joining a relative name onto the project file's parent. `new File("")` and a whitespace-only name are not absolute, so when migration is not skipped and a file is set, the name becomes the parent directory, or the parent plus spaces. That is never blank, so the path gets rebased even though the comment says a blank name leaves it unchanged. Moving the blank check to the top fixes this. It also makes the blank case independent of `isMigrationSkipped()` and of whether `getFile()` is null.

Tests should cover a save-then-load round trip and `copyFrom` producing equal section settings. They should check that `readFrom` resets the id counter, and that `writeTo` followed by `readFrom` on a temporary element restores state. For `resolvePath`, I want cases with an empty name and a spaces-only name while a project file is set, both returning the input unchanged. Relative and absolute names should still resolve as before.